The Nedbank-facing tests each set up the Nedbank client profile themselves. They create the outgoing and incoming folders and set the same system properties. Each also carries its own copy of the fixed-width `pad` helper. The copies have already begun to differ: the payments test sets only the EFTS test flag, and the account verification test sets only its own. One shared setup for the Nedbank profile and one shared padding helper in the test data are wanted, so these tests stay consistent.

Today `AccountVerificationServiceBeanTest.setUp` calls `root.newFolder` for "outgoing" and "incoming". It then sets the Nedbank root, directory, client identifier and profile number properties, plus `account_verification.nedbank.is_test` and the participating bank URIs. `NedbankPaymentsTest` repeats most of that but sets `efts.nedbank.is_test` instead. Both tests, and `TSM900Test`, define an identical private `pad` that left-aligns a value in a fixed-length field. The duplication is why the two property lists have drifted apart.

I'll put a `holdNedbankProfile(File root)` beside `holdBanks` in `TestData`. It makes both folders under the root and sets the union of the properties, both `is_test` flags included. Then any test that needs the Nedbank profile gets all of it, whichever service it exercises. Because the helper creates the folders, the tests no longer use `root.newFolder`. They just build `new File(root.getRoot(), "outgoing")` and the same for incoming, so the fields still point at the same places. I'll use `mkdirs` rather than `newFolder`. That keeps the helper independent of the JUnit rule and doesn't fail if a folder is already there. `pad` becomes public and static in `TestData`, and each test imports it statically in place of its private copy. `repeat` and `zeros` stay local for now.

Checking comes down to the existing tests still passing. In particular, the outgoing files and the incoming drops must still land in the same directories, and the verification test must still see Nedbank as a participating bank.